Each time the play screen reloads its ads, for example after a dialog is dismissed, it builds a fresh banner without destroying the old one and adds another layout listener to the ad container. Banners and listeners pile up over a session, wasting resources and possibly firing banner requests more than once. Reloading should leave exactly one live banner and one listener.

Right now `loadAds` overwrites `adView` with a new `AdView` and clears the container's child views. It never calls `destroy()` on the previous banner. It also registers a new `BannerLayoutListener(this, 2)` on the container's `viewTreeObserver` on every call and keeps no reference to it, so earlier listeners can never be removed. Any repeated call therefore leaves an orphaned banner and adds another layout listener, and each one can probably trigger its own banner setup. Whether the listener unregisters itself after firing still needs a look.

My fix is to destroy the old `adView` before creating its replacement, and to store the listener in a private field so the previous one can be removed before the new one is registered. Creating a single banner once and reusing it would also work, but it would change the flow more than I want. The first call has to handle both fields being null. Play4, Play6, Play7, Play9, Play10 and SetActivity follow the same pattern and need the same treatment. A test should call `loadAds` twice and check that the first banner was destroyed, the container holds one child, and exactly one listener is registered.